The allowed-email-domain check parses its configured list and the email address through helper calls with unclear names, such as `yi.m_2.F0`, `yi.m_2.v0` and `gi.j_2.b0`, that take unexplained trailing arguments. That makes the code hard to read and to trust. The configured domain text should be split on "|", and the address located at its "@" and "." markers, through clear, standard string and collection operations. The checking behaviour should stay exactly as it is.

In `ValidEmailDomains`, the static initializer reads the `INVALID_EMAIL_FORMAT_CONFIG` text, splits it on "|" and copies the parts into `ALLOWED_DOMAINS`. `isAllowedEmailDomain` finds "@" in the email, takes the rest as the domain, and then finds the first "." in that domain. The split and the two searches go through helpers with unclear names and a trailing int argument, and the copy goes through another unclear helper. From the call shapes, they are probably a split, an indexOf and a copy-into-collection with default parameters. I'll use the Kotlin standard library directly: `StringsKt.split` with `ignoreCase` false and limit 0, `StringsKt.indexOf` from index 0 without ignoring case, and `CollectionsKt.toCollection`. These state their intent, and every parameter is passed explicitly, so nothing hides behind a bitmask. The alternative is to keep the odd helpers and just document them, but that leaves readers guessing.

`StringKey` is referenced here but lives in the `text` package, so the file needs that import alongside the kotlin imports. `TextManager` sits in the same package and needs nothing. I'm not changing what happens at the index boundaries, so the substring logic stays as it is. A test should pin three things. Splitting "a|b|c" yields three entries in order. Empty segments between delimiters are kept, because limit 0 means no limit and no dropping. For a domain in the config, `isAllowedEmailDomain` returns the same result as before.